Image loading in CheckMarkResultActivity goes through Glide with unclear single-letter names: g_2.a, .a, .j, .i, and callbacks from request.a.c and request.b.g. Nobody can tell what the calls do or whether they match the library's documented API. The calls should use Glide's readable public API. Downloading the image as bytes and merging it must keep working exactly as it does now.

In the check-mark result screen, the code reads imageUrl from the response and fetches that image through a chain of calls named g_2.a(activity).a(imageUrl).j().i().a(new g<byte[]>() {...}). It overrides a(byte[], c<? super byte[]>) to receive the bytes, which are then decoded and merged. From the call shape, I read it as with, load, asBitmap, toBytes and into a byte-array SimpleTarget, with onResourceReady and GlideAnimation as the callback types. I will rename those in place and change the imports to Glide, GlideAnimation and SimpleTarget.

Other screens use the same short names: InviteFriendsActivity, MainActivity, MostLoveFragment and probably more. They must all move to the readable API together, or imports will break once the short names are gone. The body of the callback stays as it is, including the existing null handling after decodeBitmap and mergeBitmaps. A test should check that a valid imageUrl still delivers bytes to onResourceReady and that the merged result is produced. It should also check that an empty or undecodable download takes the same null path as before.